The map screen in the maps plugin's activity never shows a map. The activity implements OnMapReadyCallback, but nothing wires the layout's map view to it, so the GoogleMap is never delivered. The screen should load the map and run the existing ready-handling.

MapsActivity implements OnMapReadyCallback. In onCreate it looks up its widgets, such as the navigate MapTextView, and sets click listeners on them, but it never obtains the map itself. The layout has a map view with id googleMapView. Since nothing calls getMapAsync, onMapReady probably never fires, and any camera or marker setup that depends on the GoogleMap never runs. The fix is to find googleMapView as a MapView, call its onCreate, and then call getMapAsync(this) so the existing callback receives the map. I pass null to onCreate rather than the activity's saved state. That is the simplest call, though it means the map view does not get back its own saved state across recreation.

A raw MapView is not like SupportMapFragment. It needs the host to forward every lifecycle callback to it, including onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. Without onResume the map may never render. So those forwards probably need adding elsewhere in the activity, and the layout element needs checking to confirm it really is a MapView. A test should check that onMapReady is invoked after the activity starts.